The server-list loader is hard to follow because its names contradict what the code does. The method called "bundled" actually reads the remote config, the one called "cached" reads the APK asset file, and the one that really reads the on-disk cache has a third, generic name. Locals are just as misleading: "delay" holds an activation limit, "mss" holds a control-channel MTU, "shows" holds VIP servers. Please rename things so each name says what it holds or does, with the fallback order and every other behaviour left exactly as it is today.

Today the fetch thread tries four sources in order. First the API. If that gives null, it calls loadBundledServers, which in fact asks RemoteConfigManager.getJsonConfigOrAssets for "server_list_opt.json". Next, loadServersFromFile reads the cache file from getCacheFilePath, but only while the activation count is at or below the configured limit. Last, loadCachedServers reads the asset through ConfigReader, and this one also runs when forceApkServers is set. The comment above the chain says "bundled config" for the second step, which matches the method name and not the body. Anyone reading the chain will get the sources wrong.

The fix is to name each method after its source: loadRemoteServers for the remote-config read, loadCachedServers for the cache-file read, and loadBundledServers for the asset read. The comment then says "remote config". The awkward part is that two of the new names already exist on other bodies. Swapping the bodies around would be easy to get wrong. Instead I keep every body where it is and only rename, checking that each call site still reaches the same body: steps 6, 7 and 8 must keep calling the remote, cache and asset loaders in that order. All three are private, so every caller is inside this class. I still want to grep the project for the old names before I finish.

The locals get the same treatment. In the cache loader, "delay" becomes activateLimit, because it holds getCacheActivateLimit and is compared with `<=`. In filterServers, "shows" holds the VIP servers, "sensitiveHosts" maps a country:city key to a capped group, and "testedServers" is the same list object as ServerCache.visibleServers: it is cleared and then filled. Calling it visibleServers makes that aliasing visible, which matters because the write to "server_visible.ser" reads ServerCache.visibleServers directly. In the ping code, "demand" is really the visible count, "count" is the failed count, and "percentage" is a count of whole hundreds, not a percentage. In applyPortConfig, "info" is the Server and "mss" holds "control-channel-mtu", so it becomes controlChannelMtu. I should probably also check that KeyedPort's own parameter uses the MTU meaning. I also inline a few single-use locals: the start time, and the file names in the remote and common-config loaders.

A refactor like this can go wrong quietly, so I check the edge cases. The cache is used only when activateCount is at or below the limit, and the comparison must stay exactly that. forceApkServers must still replace any list already found with the asset list. Non-VIP grouping must still cap each country:city group at maxServersPerGroup, in list order. The channel error count must still round down to whole hundreds, so 257 is still reported as "200+".

The sibling files under the same cleanup follow the same idea. The five-minute refresh guard gets a descriptive name, the ping list parameter stops being called "pinnedRecords", and raw millisecond arithmetic becomes DateUtils constants. None of that touches this class's contract.

Tests should fix the fallback order and its step numbers: API null leads to the remote loader and step 6, then the cache and step 7, then the asset and step 8. They should check that forceApkServers overrides an earlier non-null list, that the cache is skipped once the activation count is above the limit, and that a group holding more than maxServersPerGroup servers is trimmed in order. They should also check that the "channel_err" value for 257 stays "200+", and that KeyedPort receives the control-channel-mtu value unchanged.